Window-switching code in the register window wraps each newly built login window in an explicit cast to the window implementation type before saving it, and the same redundant casts appear in other windows. The casts add noise and make the code harder to read. The wanted outcome is a cleaner source with unchanged behaviour.

In the register window, the back-key branch of 窗口_注册$按下某键 (键码 4) and the 按钮2$被单击 handler do the same thing. If 读取窗口("窗口_登陆") returns null, each builds a new LoginWindow, casts it to u7a97u53e3Impl, and saves it under "窗口_登陆". Then each switches to the saved window. The cast is probably an upcast, since other windows such as CollectionWindow and DiscoverMoreWindow extend u7a97u53e3Impl, so it adds nothing. I still need to check that LoginWindow extends u7a97u53e3Impl and that 保存窗口's parameter type accepts it directly. If not, dropping the cast breaks compilation.

I'm leaving the cast to u7a97u53e3 on the value passed to 切换窗口 as it is. 读取窗口 may return a broader type, so that cast may be doing real work. The same cleanup applies in CollectionWindow (HomeWindow, the String[] cast on 取指定文本) and in DiscoverMoreWindow (the Object cast passed to 加载图片). A test only needs to confirm that the build compiles and that pressing back or 按钮2 still reuses an existing login window and creates one only when none is saved.